The splash-potion dyeing procedure wraps plain integer literals in redundant casts when it sets the slot 2 stack size, for example `(int) (1)`. This adds clutter to code that is already dense. It should read like the cleaned-up sibling procedures, with no change in behaviour.

Right now the splash procedure builds a stack for slot 2 in two places. One is the result stack in the dye branch and the other is the empty-stack reset in the else branch. In both places it calls m_41764_ with `(int) (1)`. The value is already an int literal, so the cast does nothing and only adds noise. The sibling procedures are getting the same cleanup, such as the `(int) (0)` slot lookups in the lingering version and `(int) 3` in the burning effect, so I'm applying it here too for consistency.

The semantics don't change. Both call sites still pass the integer 1 before m_5852_ writes slot 2, and the ordering comment about writing slot 2 before the tag writes stays valid. I'm not touching anything beyond the casts. Nothing needs a new test. A quick in-game check should confirm that a dyed splash potion still appears in slot 2 with count 1, and that removing the dye still clears the result.